Several screens, including the X5 post page, call the toolbar through an unclear short method name, `toolbar.b(0, 0)`, to remove its content insets. That call should use the toolbar's public, readable API. The ShareDialog import should also point at where that dialog now lives, alongside the other dialogs.

Right now X5PostActivity sets up its action bar and then calls `toolbar.b(0, 0)`. Judging by the arguments and where it sits, the intent is to zero the toolbar's start and end content insets so custom views can sit flush with the edges. The name `b` is unclear and depends on an internal method. `setContentInsetsAbsolute(0, 0)` says what it does and should have the same effect. The same call appears in LoginActivity2, Pai_NewForumSquareActivity and DisclaimerActivity, so I am changing them all together rather than leaving a mix. LoginActivity2 still calls `getSupportActionBar().a(false)`, which I am leaving for now.

ShareDialog is imported from `wedgit.share`, but the other dialogs (PhotoDialog, PageJumpDialog, PageSelectDialog) come from `wedgit.dialog`. I am pointing the import at `wedgit.dialog.ShareDialog`. I still need to confirm the class actually lives in that package and that any other users of it are updated as well. A check should confirm each toolbar still has zero insets, so titles and custom views keep their layout.